The school resume detail screen (`SchoolResumeDetailActivity`) no longer fits the reorganized project. Shared base activities, utilities, networking classes, widgets and the analytics entry point have moved to new packages or been renamed. This activity still points at the old names. It needs to build against the current structure again and behave exactly as it does today: loading the resume, loading the exam list, the reload button, photo crop and upload, the resume name, status and delete requests, and the analytics event names it reports. No user-visible change is intended; this is about keeping the screen buildable and consistent with its sibling screens.

Today this activity imports its helpers from the pre-reorganization locations:
- `TSpeedExamWebActivity` under `activity.base`
- `ViewUtils` for dip conversion, layout scaling and text size
- `ClickDelegate` to wrap the reload button's listener
- `ImagePathUtils` and `BitmapSaver` to write the cropped photo to a temp file
- `TypedRequest` plus `VolleyHelper` to queue every request except the photo upload
- `MultiPartRequest` for the photo upload
- `ApiUrls`, `CircleImageView` and `ResumeIndicate` from their old packages

Event tracking goes through `Analytics.onEvent`. I don't see an import for `Analytics` in this file, so it probably resolves some other way; I need to check that rather than assume.

The cause is the project-wide reshuffle that the sibling screens are also following:
- Base activities now live in `com.prilario.cepin.base`.
- `ViewUtils` is `LayoutUtils`, `ClickDelegate` is `ThrottledClickListener`, `TypedRequest` is `ResponseListener`, and `VolleyHelper` is `RequestManager`.
- `GsonRequest`, `MultipartRequest` and `ApiUrls` sit under `volley.request`.
- The circular avatar comes from the hdodenhof library.

`SchoolFullResumeActivity` and `SmallCepinFragment` make the same kind of moves, so this activity has to match or it won't compile alongside them.

I'll make a straight mechanical substitution at each call site. I won't add forwarding classes under the old names, because that would keep two vocabularies alive, and the other screens are already moving off the old ones. The business logic stays untouched: request methods, page arguments, the `"temp.jpg"` suffix, quality 100 for the save, and the 70, 40 and 576 dip values all remain exactly as they are. Every `Analytics.onEvent` call becomes `StatisticsAgent.onEvent` with identical event strings, so reporting dashboards don't break.

Several spots need more than a rename.

`MultiPartRequest` becomes `MultipartRequest` with different casing. I have to confirm its constructor still takes (method, url, null, null, filePath) and still exposes `onPreExecute`. `RequestManager.addMultiPartRequest` keeps the old method name, which I should verify exists.

The hdodenhof `CircleImageView` needs to work with the cast from `findViewById`, `setOnClickListener` and `setImageBitmap`. The layout XML probably also has to reference the library class; otherwise the cast fails at runtime, not at compile time.

The `resumeIndicate` field changes type from `ResumeIndicate` to `TextViewResume`. I need to check every method called on it and the view type declared in the layout.

`ThrottledClickListener` is built from a `View.OnClickListener` here, but from a `Runnable` in `SchoolFullResumeActivity`. Both constructors need to exist.

`FileUtils.getImageDir` must still return a path ending in a separator, because the code appends `"temp.jpg"` directly.

`ImageUtils.save` must keep the (path, bitmap, quality) signature.

Elsewhere, the layout files for this screen and any other classes still importing the old names have to move in step. The other screens in this reorganization are being updated together, and further files beyond those are probably affected too.

For verification, a clean build is the first gate. After that I'd exercise each flow by hand or in an instrumentation test:
- The resume loads and the loading dialog dismisses.
- The exam list populates, and the report button opens `TSpeedExamWebActivity` with the `exam` extra.
- The reload button reloads the exam list and ignores rapid double taps.
- Picking and cropping a photo writes the temp file and uploads it.
- Renaming, toggling status and deleting each still post.

It's also worth asserting that the tracked event names, such as `btn_more_baseinfo` and `check_report`, are unchanged.